Several small faults on the main menu screen. The statistics view can crash when opened before the accomplishments outbox is ready. Pressing leaderboards while not signed in logs an analytics event under the achievements name. The daily-bonus countdown keeps running after the screen is destroyed. A stored bonus date that cannot be parsed locks the player out of the bonus. The countdown shows wrong seconds whenever more than an hour remains, for example 1:02:3605 instead of 1:02:05. Statistics should always open, analytics should name the right button, and the countdown should read correctly.

In the statistics code, the rank label comes from mOutbox.getTotalGameScore(). mOutbox is built by a background task. If the player opens statistics before that task finishes, mOutbox is still null and the call throws. The simplest fix is a null check that builds an AccomplishmentsOutbox from this activity right there. I could try to wait for the task or disable the button until it is done. Building on demand is much less code, and the constructor probably just loads saved state. I still need to check whether the background task later replaces mOutbox and whether that overwrite does any harm. The label thresholds stay as they are. The analytics fix is just a string. The branch that blinks sign_in_button when the player is not signed in probably belongs to the leaderboard handler, yet it logs "Not SignedIn Achievements". It should log "Not SignedIn Leaderboard" so the two buttons can be told apart in Flurry.

The countdown has two faults. dailyBonusTimer is a countdown bound to dailyBonusTimerBtn, and nothing stops it in onDestroy. So after the activity goes away it keeps ticking and writing to a dead view. I'll cancel it and set it to null after the ads teardown; the next main menu starts its own timer. The seconds bug is arithmetic. minutes is the minutes within the hour, but seconds subtracts TimeUnit.MINUTES.toSeconds(minutes) from the total seconds, so the hour never comes out of the seconds. With 0 hours it happens to work, which is why the "0:02:05" example in the comment looks right. The fix is to subtract the whole minute count converted from millisUntilFinished. That leaves only the seconds within the minute.

For the last-bonus date, convertedPrevDate defaults to new Date(). If dateFormat.parse fails, the elapsed time comes out near zero and the bonus never becomes due. A corrupt or foreign-format string therefore locks the player out for good. Defaulting to new Date(0) makes a parse failure count as overdue instead. The catch is that the bonus would stay due on every launch if the saved string never parses. I need to confirm that claiming the bonus writes back a date in the same "EEE MMM d HH:mm:ss zzz yyyy" Locale.US format, so the state heals after one grant.

Tests should pin down a few things. The countdown text for a value above one hour should have seconds below 60. The statistics view should open with mOutbox unset. An unparseable lastDailyBonusDate should make the bonus due. The outbox persistence test in the other file does not cover the last slots of a counter row yet, so I'll add that to it.